When a different access number is picked, the app reports it to the server, and the log output around that call can include the line's phone number and its control number. The logs should record only the outcome of the report, such as "접속번호 WAS 전송 > 성공", and never these identifying numbers.

Today the test changes the access-number selection, waits until the preference reads "00763", and then waits for the OneboxActivity success message "접속번호 WAS 전송 > 성공". The comment already says the server's answer is only logged, but nothing checks what else ends up in the log. The code that sends the access number to the WAS, and probably its request or response logging, may still print TELNUM or the control number from PreferencesLib. That logging has to be trimmed so only the outcome message is written. Which statements print the request or the body still needs a look.

For the test, I clear ShadowLog just before the selection change. That way only the logs from this step are inspected, and the earlier call-log assertions can't cause a false failure. After the success message appears, I read getControlNo() and assert that no log message from any tag contains TELNUM or that control number. I check every tag rather than only OneboxActivity, because a helper or network layer could log the numbers under its own tag.